When typing the command argument of the delay command, such as a delay for some targets followed by the command to run later, the client offers no tab completion. The player has to type the delayed command blind, with no suggestions for command names, arguments or selectors. The command argument should suggest completions the way typing that command directly at the prompt would, with suggestions aligned to the cursor.

There is already a COMMAND_SUGGESTION provider, but register never attaches it to the greedy "command" argument, so nothing suggests. The provider is also wrong as written. It parses builder.getRemaining() as a fresh string, which makes every parse position relative to the start of the remaining text. Then it passes builder.getStart() as the cursor to getCompletionSuggestions, which is an offset into the full input. The offsets don't match, so the suggestion ranges would land in the wrong place.

My plan is to attach the provider with .suggests(COMMAND_SUGGESTION) on the command argument. Inside the provider, I'll build a Brigadier StringReader over builder.getInput(), set its cursor to builder.getStart(), and parse from that reader. All positions then stay in full-input coordinates. The completion cursor should be builder.getInput().length(), meaning the end of what was typed, not the start of the argument. I'll also update the doc comment so it no longer says the provider is unattached.

One edge case is an empty command argument, where start equals the input length. That should list the root commands. A test should type a partial nested command after the delay and targets, such as a half-written command name or a command followed by a partial selector. It should check that the suggestions appear and that their ranges line up with the right characters in the full line.